The document info screen's binding base does not match the names its implementation and callers use. The implementation expects the view model under a differently named field, reads it back through a getter, and binds date and amount input layouts that the base does not expose. The screen's binding needs to line up so the module builds and binds correctly.

Right now DocumentInfoBindingBase stores the model in a public field called documentViewModel and offers only the abstract setViewModel. It has no getter, and it exposes no dateLayout or amountLayout. The implementation refers to mDocumentViewModel, to getViewModel(), and to those two layouts, so it does not line up with the base. The sibling bindings (AddDeposit, CompanyInfo, AddLineItem and others) are being brought into line in the same way. Each gets a conventionally named model field and a concrete getViewModel, so I will follow that pattern here.

I am renaming the field rather than adding a second one, so that setViewModel and getViewModel share a single source of truth. Anything that still reads documentViewModel will break, so I need to search for remaining uses. For the layouts, I am adding new final fields that alias the views the constructor already receives, instead of renaming existing ones. dateLayout points at the tagged descriptionLayout argument, and amountLayout takes the amountLayout argument. This leaves the current fields and argument order alone.

A test should check three things. First, getViewModel returns exactly the model given to setViewModel. Second, it returns null before any model is set. Third, dateLayout is the same instance passed in as descriptionLayout, and amountLayout is the same instance passed in as amountLayout.